This RecyclerView wrapper shows a "loading more" row at the top of the list, but item-level updates from the inner adapter land one row off. Inserts, removals and changes animate at the wrong rows, and moves are reported as changes. Replacing or clearing the adapter leaves the old adapter still pushing updates into the view. Auto-loading also fires on the wrong scroll direction: it only runs on downward scrolls, even though the trigger row sits at the top. Updates should land on the right rows, and loading should start when the user scrolls up to the top.

Right now `setAdapter` wraps the given adapter in a `LoadMoreAdapter` and registers an anonymous `AdapterDataObserver` on the inner adapter. That observer passes every range event to the wrapper with the same positions. The scroll listener treats position 0 as the point that triggers loading (`getFirstVisiblePosition() == 0` with `LoadType.AUTO_LOAD`). So the loading row sits at index 0 of the wrapper, and every inner index is really one higher in the wrapper. Forwarding positions unchanged makes changes, inserts and removals hit the row above the right one, and the first item's changes land on the loading row. I shift each position by one when `autoLoadMore` is set. That matches the scroll code, which only uses the top row under that flag. I still need to check that `LoadMoreAdapter`'s count and view-type logic add the extra row under exactly that condition.

The move callback is wrong twice over. Its parameters are named `(fromPosition, itemCount, toPosition)`, but the platform signature is `(fromPosition, toPosition, itemCount)`. It then calls `notifyItemRangeChanged` with three ints, so the third int gets boxed as a payload. The result is a bogus change event rather than a move. I name the parameters to match the signature and forward a real `notifyItemMoved` with both ends shifted. `notifyItemMoved` takes only one item. That is probably fine, since moves normally arrive one item at a time, but it is an assumption.

On lifecycle, each `setAdapter` call registers a new observer and never removes the old one. The previous inner adapter keeps calling into whatever `loadMoreAdapter` is current. Passing null leaves the old `loadMoreAdapter` in place, so `swapAdapter` puts it back. I keep a reference to the registered observer in a field. Before wrapping the new adapter, I unregister that observer from the previous wrapper's `wrappedAdapter`. On null, I clear `loadMoreAdapter` so null really reaches `swapAdapter`. I need to confirm that `wrappedAdapter` is the field holding the inner adapter. `onChanged` still forwards `notifyDataSetChanged` as it does now.

The scroll guard currently returns early when `dy <= 0`, so only downward scrolls go on to the top-row check. With the trigger row at the top, the user reaches it by scrolling up, and `dy` is then negative. The guard should skip on `dy >= 0` instead. I also update the comment to say that non-upward scrolls are skipped. One edge case remains: if `autoLoadMore` is toggled while updates are in flight, the offset follows the flag at notify time. That matches whether the row is present, as long as the row is tied to the same flag.

Tests should check several things with `autoLoadMore` on. An inner insert, remove or change at index 0 reaches the wrapper at index 1. An inner move from 2 to 4 arrives as a move from 3 to 5, not as a change with a payload. With `autoLoadMore` off, positions pass through unchanged. After `setAdapter` with a second adapter, or with null, updates from the first adapter no longer reach the view, and `getAdapter()` is null after passing null. An upward scroll that shows the first row calls the load-more listener, and a downward scroll does not.